When a player is sent to the captcha spawn, the saved yaw and pitch lose their fractional part. A stored 90.5 comes back as 90, so the player faces a slightly different way than the admin set. The facing should match the stored values exactly.

In CaptchaAuthme's join handling, the teleport to the captcha spawn reads x, y and z with getDouble. It reads yaw and pitch with getInt and then widens them to float. Any fraction stored in "captcha-spawn.yaw" or "captcha-spawn.pitch" is dropped before the Location is built. The simplest fix is to read both values with getDouble and cast to float. That matches how the coordinates are already read and needs no change to how the values are saved. Values already stored as whole numbers should still read back the same way.

The same getInt pattern sits in Walk, Captcha and the location display in MainCommands, so I fix all of them together. Otherwise the captcha spawn would behave differently depending on the path the player takes. A test should store fractional yaw and pitch values, such as 45.7, and check that the teleport target keeps them.